The tax draft screens (the draft list, the report screen and the import screen) carry many casts that do nothing. They cast values to the type they already have, or cast the same value twice. These casts make the code harder to read, suggest that element types are unsure when they are not, and add compiler and IDE "unnecessary cast" warnings that hide real ones. Please remove the redundant casts from these UI classes so the code says what its types already say. Runtime behaviour must not change at all: the same records, ids, status checks and report entries as today.

The list UI reads entries from collections in several loops, such as the AUDIT filter before confirm-declare, the two job-creation loops that fill `reportColl`, and the DECLARING check. Each loop writes `(TaxDraftRecordInfo) coll.get(i)`. The org-node loop walks an `Iterator<OrgNodeUserDefineInfo>` and still casts `it.next()` to `OrgNodeUserDefineInfo`. Earlier on, `idList` and `entryNames` are read from the raw `params` map with a double cast, `(String[]) ((String[]) ...)`. The report UI calls `value.toString()` inside an `instanceof String` branch and then casts the result to `String`. The import UI casts `fileList.get(i)` to `String` and `coll.get(i)` to `ReportBaseInfo`. All of these run without error today. They are just noise.

Each cast is redundant because the static type already matches. The iterator is declared generic in the lines I'm editing. `toString()` always returns `String`. In the double cast only the outer cast is extra: `params` is a raw `Map`, so `get` returns `Object` and one `(String[])` cast is still needed. For the `coll.get(i)` calls I need to confirm the declared types. The collections are probably typed collection classes whose `get(int)` returns `TaxDraftRecordInfo` or `ReportBaseInfo`. `fileList` is probably a `List<String>`. If any of them is raw, dropping its cast breaks the build, so the compiler is the check here.

I am only removing casts. I am not reworking the loops into enhanced-for form, and I am not giving `params` a generic type, even though a typed map would remove the last `String[]` cast. Changing `getParams` reaches into other code and is a larger change than this cleanup. Keeping the index loops also keeps every diff line a pure cast removal, which makes review simple.

On edge cases: removing a cast on an expression that already has the target type changes nothing at runtime. Where generics are involved, the compiler still inserts its own checkcast after erasure. Null values behave the same as before. A null element or a null map entry was accepted by the cast and is still assigned unchanged. The status comparisons with `DraftStatusEnum.AUDIT` and `DECLARING`, the error counting, and the additions to `reportColl` all stay exactly as they are. Other files in the project get the same kind of cleanup. Each one needs the same check that the receiving variable and the source expression really share a type.

Testing is mostly about the build. The project must compile with no new errors, and the unnecessary-cast warnings in these classes should be gone. For behaviour, I would check a few things. Confirm-declare keeps only AUDIT records. The declaring action still aborts on the first record that is not DECLARING. The job loops still add the same records to `reportColl` when job creation succeeds. The import still maps file numbers to report infos the same way, using the text before the first '#'.